The confirm dialog, like several other dialogs and popups, refers to its views, layout, theme style and default button strings by raw integer resource IDs instead of named resources. These numbers say nothing about what they point to. They break silently whenever the generated resource table shifts, so a dialog can inflate the wrong layout, bind the wrong view or show the wrong text. We want every resource reference in these dialogs to be symbolic, so the code stays readable and stays correct when resources are added or reordered.

ConfirmDialog hardcodes several integers. Its four @BindView fields use 2131296701 through 2131296704. onCreateDialog inflates layout 2131493016 and builds a ListenerDialog with style 2131886320. The default OK and cancel texts come from getString(2131821255) and getString(2131820707). These values are only valid for one particular build of the resource table. If they drift, ButterKnife's findRequiredViewAsType throws on a missing id, or worse, binds some other view of the same type. The fix is to refer to the resources by their R names: R.id.confirm_dialog_title_tv, R.id.msg_tv, R.id.ok_tv, R.id.confirm_dialog_cancel_tv, R.layout.dialog_confirm, R.style.Dialog_Center, R.string.ok and R.string.cancel. For that the class needs to import com.lorbevia.mangostar.R.

Keeping the mapping exact is the main risk. The numeric order does not match field order: the message is ...703 and the cancel button is ...702. So I map each field by its meaning, not its position. The ConfirmDialog_ViewBinding class repeats the same four lookups and must use the same R.id names, or the annotations and the binding will disagree.

The same cleanup applies to the other dialogs. QuitRoomDialog uses the same center style. FailureDialog and ComplateDialog use Dialog_Tip. MoreBeautySettingDialog, MyPkDialog and ProfileSettingPopw carry their own layouts, styles and strings. Behavior should stay identical.

A test should show a ConfirmDialog with an empty okText and cancelText, then check two things: the buttons show the default ok and cancel strings, and all four text views bind without throwing.